The new-sensor panel's visibility flag and its setter are misspelled "visibled", which reads as a typo and confuses anyone using the class. I want the field and the public setter named with the correct word, and the UI callers updated so everything still compiles and behaves the same.

Right now NewSensor keeps a private boolean, visibled. UI sets it through setVisibled from its panel state callback: true on EXPANDED, false on COLLAPSED, and unchanged for intermediate states like dragging. The touch listener on new_sensor_layout reads the flag to decide whether to call hideKeyboard, and it returns false so the touch still goes to other handlers. The logic is fine. The only problem is the name, and because the setter is public the misspelling shows up outside the class.

I'll rename the field to visible and the setter to setVisible, and update the onTouch check to match. I'm doing a plain rename, not replacing the flag with a query of the panel state, because that would change behaviour for the intermediate states. UI's two calls have to follow. Any other caller of setVisibled still needs a look, since leaving one would break the build. There's nothing new for tests to cover beyond confirming that the expanded and collapsed states still toggle keyboard hiding.